The test helpers in ProjectMembersFilesTest are copies of the ones in ProjectStageWorkTest. This covers lawyer, card, all and byId, and a stage lookup sits beside them. The card copy carries its own adapter-type logic. Because the two copies can drift apart, a fix to one can miss the other. Both test classes in the same package should rely on one set of these helpers.

ProjectStageWorkTest keeps lawyer, card, all, byId and stage as private static helpers. ProjectMembersFilesTest already pulls post, project and tap from ProjectStageWorkTest through static imports, yet it keeps private duplicates of lawyer, card, all, byId and stage. Those duplicates are the reason it imports RecyclerView, ViewGroup, ArrayList, ProjectHandler, PersonDetailAdapter and ProjectFoldersAdapter. Its card copy picks PersonDetailAdapter for the "成员" tab and ProjectFoldersAdapter otherwise. That branch probably mirrors what the stage-work version does, and I need to check that before I switch callers over. The simplest fix is to follow the pattern the file already uses: drop the private modifier on these five helpers so they become package-private, then statically import them in the members/files test.

I could move the helpers into AppTest or a new utility class. That would be more churn, and the classes already share helpers through static imports, so I am staying consistent with that. Package-private is enough because both tests live in the same package. On the other side, I delete the duplicated methods and the imports that only they used, and I add static imports for all, byId, card, lawyer and stage. Behaviour should not change. The existing tests in both classes still have to pass, and that is the real check that the shared card finds the right list for each tab.